GiftFragment still uses the old fragment base API. It overrides onViewPrepared and calls showMessage, and those no longer line up with the shared fragment base. The fragment should hook into the current lifecycle and messaging calls so that it compiles and keeps its first-show setup and its "verification in progress" notice.

The shared BaseFragment now offers onLazyInitView, which runs once the first time the fragment is actually shown. GiftFragment still overrides onViewPrepared and calls super on it. Sibling fragments such as HeadlinesFragment and VideoDetailsFragment are moving from showMessage to showToast. GiftFragment calls showMessage in its auth-status switch, in the case 4 branch for "认证中", to show s_verification_progress. So the override and the helper name both need to follow the base.

I rename the override to onLazyInitView and keep the super call. Its body is otherwise empty, so only the hook name changes. I replace the showMessage call in case 4 with showToast and keep the same string resource. The other cases, like the startActivityForResult with request code 21, and the dismiss() that follows, are left alone. I should still check whether GiftFragment calls showMessage anywhere else or uses mContext. A quick check is that the fragment compiles, and that choosing an account with auth status 4 shows the verification-in-progress toast and then dismisses the dialog.